The default branch of CycleLengthToggleAction casts the secondary callback's result to an unclear type `z_2` before passing it to TextContextMenuHost.toMenuOffset. The import and cast should name the layout-coordinates type the host actually expects, so the code reads clearly and stays consistent with the toolbar handler.

Right now, any variant other than 0 takes the primary field as a TextContextMenuHost and invokes the secondary Function0. It casts that result to `z_2`, passes it to toMenuOffset, runs the returned long through o3_2.c and wraps it in a PackedOffset. The toolbar handler that implements toMenuOffset is being moved over to LayoutCoordinates in the same effort, along with its modifier element, rectInRoot and the toolbarHandler extension. So this call site has to name the same type, or the reference goes stale. Keeping `z_2` here while the interface uses LayoutCoordinates would leave a mismatched, unreadable name.

The fix is only the import and the cast. The behaviour does not change. A non-LayoutCoordinates result from secondary, or a primary that is not a host, still throws ClassCastException. Variant 0 is left alone. o3_2 keeps its current name, and I should probably look at it separately. A test should check that the default branch returns the PackedOffset for o3_2.c of the top-left that the host computes.